Sharing a link repeatedly from ShareManager makes each share carry more "&token=" parameters than the last, because the stored share link keeps every token it has been given. Each share should carry only the token received for that share, so later shares stay clean.

Right now the onToken callback appends "&token=" plus the token directly onto the shareLink field and then passes shareLink to functionUtil.shareToPlatform in both of its link positions. Because the field is changed in place, every later onToken call sees the already-extended value. A second share therefore sends two token parameters, a third sends three, and anything else that reads shareLink picks up the leftovers too. The root cause is mutating shared state just to build a one-off URL.

I'll build the tokenized URL in a local variable and pass that local in both link positions, leaving shareLink untouched. I'm not stripping old tokens back out of shareLink, because that means parsing the URL and is easy to get wrong. The lines that clear functionUtil.shareDelegate first stay as they are. A test should call onToken twice with different tokens and check that each shareToPlatform call gets exactly one token (the current one) and that shareLink itself never changes.